PlayerControlsLambda and many sibling lambda classes implement ComposeLambda7, a project-local interface, and take ComposeLambda7 values for callbacks such as content. These classes extend Kotlin's Lambda with arity 2, so they should present as ordinary two-argument Kotlin functions. Code that expects a standard Function2 should be able to accept and invoke them without an adapter or extra type.

Today PlayerControlsLambda extends Lambda and calls super(2), so it is already a two-argument lambda. It still declares ComposeLambda7 as its interface, and its content field and constructor parameter are typed as ComposeLambda7. This single-purpose interface probably duplicates what kotlin.jvm.functions.Function2 already says. It makes these lambdas harder to pass to code that takes a plain Function2. Keeping one shared project interface is possible, but the standard type avoids a parallel hierarchy and matches the arity given to Lambda. So I switch the implements clause, the content field and the constructor parameter to Function2, and add the import. The invoke body should be able to stay as it is. Other fields, such as onAction (Function1) and trailing (ComposableLambda2), keep their types.

The same swap has to happen across the sibling classes, including StatsLambda, SectionContent3, TimedContent, PlayerComposeLambda, SettingsLambda and the rest, so they agree with one another. This includes casts such as the one in StatsLambda that currently reads (ComposeLambda7) target. Any call site that builds these lambdas or casts to ComposeLambda7 also needs a look, since a leftover cast would fail at runtime. I should also check whether ComposeLambda7 has any users left. A test should build a PlayerControlsLambda with a Function2 content and check that it passes as Function2 and that invoking it still renders TextFieldComposable with the captured arguments.